In DomainModule, the provider for CreatePack takes a KreatorPackagesRepositoryApi, but the parameter is named createPack. Because of that, the Dagger factory generated from it calls its provider field and parameters createPack too. Anyone reading the module or the factory is led to think a CreatePack is being injected into its own binding, and the module needs a comment just to say otherwise. The parameter name should describe what is actually injected, the packages repository, in both the module and the factory.

Right now DomainModule.provideCreatePack takes a parameter createPack of type KreatorPackagesRepositoryApi and wraps it in CreatePackImpl. A doc comment explains that the name is wrong. It also warns that changing the type to CreatePack would make the binding depend on itself. The generated DomainModule_ProvideCreatePackFactory takes its names from the module. It holds a Provider<KreatorPackagesRepositoryApi> called createPackProvider, passes it through create and the constructor, and its static provideCreatePack helper takes a KreatorPackagesRepositoryApi named createPack. So the confusing name appears in several places.

The problem is only naming. The tempting fix is the one the comment warns against: changing the type to match the name. That would create the cycle it describes. Renaming the parameter to kreatorPackagesRepositoryApi fixes the real defect. After that the comment has nothing left to explain, so I drop it rather than keep a note about a mistake that no longer exists. The factory must change in step: the field becomes kreatorPackagesRepositoryApiProvider, and the constructor, create, get and the static helper use the new names. This factory file is generated, so regenerating it after the module change should give the same result. Editing it by hand only has to keep it consistent with the module.

Nothing about behaviour changes. Types, scoping (@Reusable), the CreatePackImpl construction and the null check through Preconditions.checkNotNullFromProvides all stay the same. Positional callers of create or the constructor are unaffected. A test only needs to confirm that resolving CreatePack from the graph still gives a CreatePackImpl backed by the injected repository.